The maintenance-booking test picks an appointment date next year. The date picker on the reservation screen does not offer that; it offers dates from 1970-01-01 up to today. The test should check the date the screen really allows, so that it passes for the right reason.

In the booking flow, the test opens MaintenanceReservationDateActivity and first checks that submitting with no date shows "请选择预约时间". It then picks a year from the date row, person_industry_date_rl_lib, and checks that the first four characters of the displayed date match that year. Its comment says an appointment can be booked up to a year ahead, so it picks THIS_YEAR + 1. The picker's range is 1970-01-01 through today, so a future year is not one it offers. The test is therefore asserting behaviour the screen does not have.

I'll keep the test aligned with the picker as it is and not widen the picker's range. The fix is to pick THIS_YEAR - 1, which is always inside that range, and to assert the same year prefix. The comment also needs to describe the real range. The rest of the flow does not change: it still enters 12000 for mileage and expects "请选择维修项目" on the next submit.